The camera screen's activity class carries an odd "Kt" suffix in its name, CameraActivityKt, which reads like a Kotlin file-facade class rather than an Activity. Rename it to CameraActivity everywhere it is referenced, so that names are clear and code that checks for the camera activity keeps working.

In GlideUtils the code walks activityStack and returns true only when an entry's javaClass is exactly CameraActivityKt::class.java. Subclasses deliberately do not count. The "Kt" suffix is unclear and misleading, because Kotlin uses that suffix for top-level file facades. The camera activity class is therefore being renamed to CameraActivity, and every reference has to follow. That includes constructor parameters in the helper classes, Runnables and listeners, both Kotlin and Java, and also extension functions such as applyRecordingState and hideTutorialOverlay. It covers a cast in GestureForwardListener and the Intent target in LandTestClickListener as well.

In this file I only change the import and the class literal. I keep the exact-class comparison rather than switching to an is check, so that behaviour stays the same. Other places probably also need updating, such as the manifest entry and any string-based class names, and those still need a look. A test should confirm that the stack check returns true when a CameraActivity instance is present and false otherwise.